The test helpers in CalculateTest each build their own call to Calculator.calculate with the same four customs files. One helper reads a named order from tests/input, the other writes inline XML to a temp file. The duplication should go, so the customs inputs are listed in one place and can't drift apart.

Right now the calculate(String order) helper resolves the order to tests/input/<order>.xml and calls Calculator.calculate with equipment.xml, materials.xml, products.json and factors.xml from customs. The helper that writes XML into a temp file makes the same call with the same four paths copied out. If one of those paths ever changes, or another customs file is added, only one copy might get updated, and the two kinds of tests would quietly run against different data.

I'll add an overload, calculate(File order), that holds the single Calculator.calculate call. The String version maps its name to a file and delegates to it, and the temp-file helper returns calculate(order) after writing the bytes. I'm keeping this inside the test class and leaving Calculator's signature alone, because the duplication only exists here. Behaviour shouldn't change: the same files get passed in the same order. The existing tests should still pass unchanged, and that is the check.